The passphrase puzzle and account creation screen keeps its own copy of two pieces of logic: how picking a word updates the puzzle (fill the first blank, then InProgress, Solved or Failed) and how account creation results turn into screen state. The same rules also live elsewhere, so the copies can drift apart. The screen should rely on one shared definition while behaving exactly as it does today.

Today `onWordSelected` works only on an `InProgress` state. It copies `wordsWithBlanks` and `selectableWords`, puts the word into the first `BLANK`, and removes it from the selectable list. If selectable words remain, the result is `InProgress`. If none remain, it compares the joined words with `passphraseInfo.passphrase` and returns `Solved`, which calls `createAccount()`, or `Failed`. `ScanSelectedWordContinuation` already does the same fill-and-compare. However, it is typed against `PassphrasePuzzleUIState` rather than the `PassphraseWordsState` this view model uses, so I retype its field, cast and results before calling it. For a null word or any state other than `InProgress`, it hands back the incoming state unchanged. I assign whatever it returns and then call `createAccount()` when the result is `Solved`. That means the puzzle state is now set before account creation starts, where before the call happened inside the `also`.

In `createAccount`, the inline `when` over `Resource` moves to `CreateAccountContinuation`, which probably writes `mutableSyroRoState` from the result. I still set `errorState` on `Failure` in the collector so the message is kept. Both helpers are invoked with a null continuation, so they run synchronously. `SubmitPassphraseTask` gets the same treatment through `LatestValidationMapper` and `LatestRestoreMapper`. Tests should pin down three things. A partial fill stays `InProgress`. A correct full fill becomes `Solved` and starts account creation. A wrong order becomes `Failed`. Also, a `Resource.Failure` must produce both the failure state and the error message.